The billing connection callback still runs on the app's own wrapper types for the billing service and its results, and on old helper classes, while the purchase manager, the purchase-result listener and the premium screen move to the standard Google Play Billing Library types. So the callback no longer fits what the billing client expects as a connection listener, and restoring owned purchases after a connection goes through a custom async task with its own timeout and fallback. This callback should be a proper billing-client state listener. On a successful connection it should ask the library for the user's one-time purchases, using the same listener as before.

Today TaggedListener has a plain onDisconnected method and an onBillingSetupFinished that takes a BillingResponse and reads its responseCode field. When the code is 0 it sets purchaseManager.connecting to true. If purchaseManager.settings.isEnabled() returns true, it takes the BillingServiceHolder from the manager and builds a DialogHelper listener with kind 14. It then hands a PurchasesQueryTask to BillingServiceHolder.submitAsync, with a 30000 ms timeout and a TaggedTask of kind 6 for cancellation. If submitAsync returns null, it logs a failure with the connection-state result and gives the listener an empty list. Any exception is swallowed.

The trouble is that the types around it are changing. PurchaseManager.billingClient becomes a com.android.billingclient BillingClient. The settings field becomes onInternetConnectivityChanged, and the connectivity check is isConnected(). DialogHelper now implements PurchasesResponseListener through onQueryPurchasesResponse(BillingResult, List<Purchase>), and it moves to app.imaging. Helpers such as mg.Intrinsics give way to kotlin.jvm.internal.Intrinsics. Left alone, this file would reference types that no longer match, and it could not be passed to the client as its connection listener.

I want TaggedListener to implement BillingClientStateListener. onDisconnected becomes onBillingServiceDisconnected, which keeps resetting connecting to false. onBillingSetupFinished takes a BillingResult and reads getResponseCode(). For the restore step, the manual submitAsync path could be kept and the task and fallback ported to the new client. But queryPurchasesAsync on BillingClient already does this work and reports back through PurchasesResponseListener, which DialogHelper now implements. So I call it with QueryPurchasesParams for BillingClient.ProductType.INAPP and pass the same DialogHelper(purchaseManager, 14). That removes the hand-written timeout, the TaggedTask, the failure log and the empty-list fallback. The library probably reports its own errors through the listener, but its behaviour when it cannot schedule the query still needs a look, since the manual path covered that case explicitly.

Some things I keep as they are. The try/catch that ignores failures stays. So does the odd guard that throws null right after the null check, which the existing comment calls unreachable. Only a response code of 0 enters the block. A null client still skips the query. I don't touch the naming of connecting, which is set true on success and false on disconnect; its meaning is unclear. The doc comment still says the query runs "when enabled in settings", but the gate becomes a connectivity check, so that wording deserves a look.

Other files have to agree with this one. PurchaseManager must register this listener when it starts the connection. It must expose billingClient as a BillingClient and onInternetConnectivityChanged with isConnected(). DialogHelper kind 14 must handle onQueryPurchasesResponse. Remaining users of BillingServiceHolder, PurchasesQueryTask and TaggedTask kind 6 probably need to be removed or moved as well; I'll search for them.

A test should use a mocked BillingClient and connectivity source. It should check four things. First, a BillingResult with code 0 and connectivity available sets connecting to true and calls queryPurchasesAsync once, with INAPP params and the DialogHelper listener. Second, a non-zero code leaves connecting as it was and makes no query. Third, with no connectivity there is no query. Fourth, a null client is tolerated. It should also confirm that onBillingServiceDisconnected sets connecting to false, and that an exception thrown by the client does not escape the callback.